A timeline view that is detached and then re-attached, for example in a recycled list or a fragment restored from the back stack, stops getting video icons. It registers with the icon generator only once, when it is built, and detaching unregisters it. Also, the refresh that `setData` posts tears the clip view down instead of refreshing it, so the strip goes blank. A re-attached timeline should get icons again, and a refresh should keep its content.

Right now `SVideoIconGenerator.register(this)` is called only in the constructor, and the comment there says `onDetachedFromWindow` unregisters. So the first detach ends the registration for good. The generator finds the view by `getIconGeneratorKey`, which is the class name plus the hash code. After a re-attach the view still has the same key, but nothing registers it again, so icon results for it probably have nowhere to go. I will override `onAttachedToWindow`, call super, and register again there, so attach and detach become a matched pair. I am keeping the constructor call so a view that is built but not yet attached behaves as it does today. The catch is that on the first attach the view registers twice. I still need to check that `register` is idempotent for the same key, for example a map put, and does not add a second listener.

The other problem is `refreshTask`. It calls `releaseClipView`, which removes every child of `clipView` and releases its `VideoClipViewHelper`. That is a teardown, not a refresh. Because `setData` can post this task, a refresh ends up wiping the clip the view just built. I will make the task call `clipView.requestLayout()` and delete `releaseClipView`, since nothing else uses it. The old method checked for null first. `clipView` is created in the constructor before the task can be posted, and the lambda reads the field only when it runs, so it should not be null then.

Tests should check two things. First, a detach followed by a re-attach leaves the view registered under its key. Second, running `refreshTask` keeps the clip view's children and helper in place.